The network monitor's connectivity flag is named as if it reports being online, but the value it carries probably means the device is offline. Anyone reading the play-toggle action's kind 1, or other consumers of that flag, can easily invert it. The naming and comments should match what the flag actually means.

Kind 1 of PlayerToggleAction returns the Boolean held by networkMonitor.onlineState. In NetworkMonitor that flow starts at FALSE and is exposed twice, as onlineState and as the alias online. applyNetworkState writes to it and keeps an offlineSince timestamp to track outages, so the value most likely means "offline", not "online". The header comment here repeats the wrong meaning. I could flip the value to match the name instead, but that would change what every subscriber sees. Renaming keeps the behaviour and fixes only the label.

The rename has to reach every place that uses the flag. That means the onlineState and online fields and their doc comment, the read in applyNetworkState, and the Kotlin trackedState extension that casts online to StateFlow<Boolean>. Other files probably use it too, so a project-wide search is needed. A test should check that kind 1 still returns exactly the monitor's flow value: FALSE at construction, and afterwards whatever applyNetworkState stores.